Inflating a layout into a ViewGroup and then configuring the new view takes the same few lines of LayoutInflater boilerplate at every call site. We want one short helper call on a ViewGroup that inflates a layout with correct parent layout params, hands back the typed view for setup, and ensures it ends up in that ViewGroup.

Today each caller runs LayoutInflater.from(context).inflate(res, parent, attach) itself. When attachToRoot is true, the inflater returns the parent, not the new view, so callers have to dig the child out or cast the result wrongly. When it is false, they have to remember to call addView themselves. I want a reified generic extension on ViewGroup. It always passes this as the parent so layout params resolve. With attachToRoot it takes the last child, and without it it uses the inflated root. It runs the init block and adds the view only when the inflater didn't already. Running init before addView in the false case lets setup happen before attachment.

Edge cases: a merge-rooted layout with attachToRoot yields only the last merged child, and a wrong T fails with a ClassCastException at the cast. I'll make sure the androidx LayoutRes import is added. Tests should pin that exactly one child is added in both modes, and that the returned view is that child.